The restore-purchase callback in the billing package still refers to the purchase object and its accessors by unclear names such as `p_2` and `b()`. This makes the restore flow hard to read, and it no longer lines up with the rest of the billing code, which now uses the standard Play Billing names (`Purchase`, `getProducts()` and so on). The callback should use the same readable purchase type and product accessor as its neighbours and keep exactly the same restore, verification and logging behaviour.

Today `RestorePurchaseCallback` stores a `p_2` purchase next to the manager and the purchase type. When a verification response arrives, it treats only `status == 1` as verified. For a "subs" purchase whose `ownerType` equals `AppConstants.defaultColumns`, it returns early. Otherwise it looks up a `SkuItem` through `b().get(0)`, and it does that again inside a try block that logs the verification. `BillingRestoreManager` is moving to `Purchase` with `getProducts()`, `getOrderId()` and `getPurchaseToken()`, and it constructs this callback with a `Purchase`. So the field, the constructor parameter and the local copy in the result handler all have to take `Purchase`. The two product lookups become `getProducts().get(0)`.

I am treating this as a straight rename rather than adding a cast or a thin wrapper around the old type. A wrapper would keep two names for one object, which is the confusion I am trying to remove. Behaviour must stay identical. The verified check, the early return for subs, the `gridSpan` branch that builds params through `LiveHelper.buildPurchaseParams`, and the try block that still logs without price or currency on any exception (an empty product list, for example) all stay as they are. The restore manager already skips purchases with an empty product list before creating this callback, so the verified branch's `get(0)` sees at least one product.

Other code has to accept the new type. `AnalyticsEvents` now imports `Purchase`, so `logBillingVerify` probably takes it. `LiveHelper.buildPurchaseParams` still needs a look to confirm its parameter type. A test should cover three cases. A verified restore resolves the `SkuItem` from the first product. A null or failed response still logs. A price of 4990000 micros is logged as "4.99".